The monthly payment summary table refers to its count, cash, bank and total columns through constants named after voucher fields: VCH_NO, DR_LEDGER and CR_LEDGER, plus a bare 5 for the total. A comment has to explain that VCH_NO really means the count, DR_LEDGER means cash, and so on. This makes the alignment and totalling code hard to read and easy to get wrong on a later edit. I want these columns to be referred to by what they actually hold, with no behaviour change to the table or the totals shown.

Right now the setup code aligns column VCH_NO (2) to the centre and DR_LEDGER (3), CR_LEDGER (4) and a literal 5 to the right. The totals loop sums ts.getInt over VCH_NO into count, and sums ts.getBigDecimal over DR_LEDGER, CR_LEDGER and 5 into _cash, _bank and _total. Those three totals feed the labels, L_CashTotal and L_BankTotal among them. The indexes are correct, but the names describe a voucher register, not this summary. There is even a REF_TYPE = 5 constant that the code skips in favour of the literal 5, presumably because "reference type" makes no sense for a total.

The simplest fix keeps the same integer values and renames the constants at indexes 2 to 5 to COUNT, CASH, BANK and TOTAL. Every use then switches over, including the literal 5, which becomes TOTAL. I could add new constants next to the old ones. That would leave misleading names in the class and two names for the same index, so I rename in place. The explanatory comment then shrinks to a plain statement of what each column holds.

Before removing VCH_NO, DR_LEDGER, CR_LEDGER and REF_TYPE, I need to search the rest of the class for other uses, for example in row-filling code or in other methods. Any leftover reference would fail to compile, so the compiler will flag what I miss. The constants are private static, so nothing outside the class can depend on them. The remaining constants (ID, DATE, REF_NO, INST_NO, AMOUNT) stay untouched, even though some of them probably don't fit this table either. Cleaning those up is a separate question.

Because the values are unchanged, behaviour should be identical. A test only needs to pin down two things: the same cells are centre- and right-aligned, and the cash, bank and total labels still show the sums of columns 3, 4 and 5 over all rows.